Several parameter names in the MatchPresenter interface are misleading. createInvite, drawCircleOutsideBitmap, findInRealm and startProfileEventFromMap use names that do not describe what callers pass. The names should say what each argument actually carries, so readers of the interface are not misled. Behaviour should stay the same.

The MatchPresenter interface declares createInvite(chatId, inviteFrom), drawCircleOutsideBitmap(bitmap, context, strokeWidth), findInRealm(realm, cardId) and startProfileEventFromMap(afterDone). The doc comment on startProfileEventFromMap already says MatchActivity passes section names such as "preferences" and "settings". A name like afterDone says nothing about that, and the other names probably drift from how the implementing presenter treats these values. The same tidy-up is happening across the match interactors and the matched-profile presenters. There, findInRealm parameters named kSharedPreferences, bodyData, tempId and fireId become plain id or userId, and dismissMapInvite and the chat-storing methods get new parameter names.

I am renaming only the declarations: uid and mapMsg, statusCode, keyId, and position. Java ignores parameter names in interface signatures, so implementations and callers still compile and nothing behaves differently. I still need to look at the implementing presenter so its names and the doc comments agree with the new ones. No behavioural test applies; a clean compile is what needs to hold.